The view binding for the check-box scroll layout, CheckBoxScrollBinding, looks up its layout and child view ids through the hand-kept resources.LayoutIds and resources.ViewIds holders. Other binding classes in the same package are moving to the app's generated resource class, digital.neobank.R. This binding should do the same so that its ids cannot drift from the real layout. The layout name, the lookup order, the missing-view reporting and the class's public surface should all stay as they are. The binding should keep behaving exactly as it does today.

CheckBoxScrollBinding already implements androidx.viewbinding.ViewBinding and uses ViewBindings.findChildViewById. The only odd part is where its ids come from. inflate passes LayoutIds.checkBoxScroll to the inflater. bind walks a labelled missingId block, assigning each id from ViewIds before the lookup: checkDividerView, confirmButton, selectAllCheckBox, then titleText, subtitleText, detailText and checkFooterText. The first null breaks out with that id. Those holder constants are a second source of truth that has to be kept in line with the layout by hand, and sibling bindings are moving to R.

The fix is a straight substitution. I import digital.neobank.R and drop the two resources imports. Each ViewIds.x becomes R.id.x under the same name. LayoutIds.checkBoxScroll becomes R.layout.check_box_scroll, which follows the usual resource file naming. I considered keeping the holders and having them forward to R, but that keeps the indirection this work is meant to remove. Unlike some siblings, this class needs no interface or getRoot change, because it is already on ViewBinding.

The comment about titleText, subtitleText and detailText matters here. Those ids carry no layout prefix and may be shared with other layouts, so the R names must match the ids actually declared in check_box_scroll. Probably the holder names were copied from the XML, but I should still confirm each one resolves. The lookup order and the break-on-first-missing flow stay as they are, so error reporting should not change. I also need to confirm R.layout.check_box_scroll exists. After that, nothing left in the project should import resources.LayoutIds or resources.ViewIds, and I'll check for remaining users before deleting those holders.

A test should inflate the layout through inflate with a null parent and attachToParent false, and assert that every field is non-null. It should also bind a root that lacks one required child and check that the reported failure names that child. That pins down both the id mapping and the unchanged lookup order.